The driver selection sheet handles the contacts result inline: it casts it to a successful ledger contacts payload and copies the driver list into the sheet. This handling should live in one reusable observer, so other sheets can fill their driver list the same way.

Right now the observer on ledgerViewModel.value.contactsEvent does the work itself. It casts the result to Resource.Success, reads its data as LedgerContactsData, and takes driver.orEmpty(). Then it clears fleets and calls addAll. The comment above it says the whole list is replaced, so entries from an earlier load never linger. A non-success or mistyped result therefore empties the list. I want to hand this to a DriverListObserver built with the sheet and invoked with the result cast to Resource<*>?. After that the sheet no longer needs the LedgerContactsData import, and DriverListObserver gets imported instead.

I still need to check that DriverListObserver keeps the same behaviour: clear, then addAll; an empty list for loading, error or null; and a null result tolerated, because the cast is nullable. I also need to confirm it can reach the fleets list from the sheet. A test should feed a success result, then a failure, and assert that fleets ends up with the drivers and then empty.